The constructors that run when required fields are missing call an app-specific helper, EatsSharingUtils.throwMissingField, to report the gap. This ties plain data classes to an unrelated app utility. They should report missing fields through the standard kotlinx.serialization mechanism, keeping the same mask and descriptor arguments.

Today, when bit 0 of the constructor mask is clear, PlaceV2EdgeCarouselContent gets the descriptor from PlaceV2EdgeCarouselContentSerializer.INSTANCE and passes it to EatsSharingUtils.throwMissingField together with the mask and 0x1. It then falls through to throw null, which is just a terminator. The same pattern is repeated across many @Serializable classes. The library already offers this exact operation as PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same argument order. So I swap the call and add the import. I don't wrap or keep the old helper, because routing through it only adds a dependency. The bitmask, the expected mask 0x1 and the descriptor all stay unchanged. The trailing throw null stays because the compiler can't see that the call never returns.

Every class using EatsSharingUtils.throwMissingField needs the same edit. Some pass plain 1, 3 or 7 instead of hex, and those values must be kept as they are. Whether EatsSharingUtils can drop the helper afterwards still needs a look. A test should build an instance with the required bit clear and assert that it throws a MissingFieldException naming "places".